The "Mine" page fragment no longer builds against the shared code it depends on. Its calls to the base fragment, the login check, the preference store, the click tracker and the web view launcher use names and signatures that those classes no longer offer. Its local mock-login user is also built without every field the user model requires. The page needs to build again and behave as before: the same tabs, user and VIP display, click tracking, navigation, and mock login and logout toggle. The mine screen is part of the main app flow, so it cannot stay broken.

Today `MineFragment2` passes `inflater` and `vmClass` to the `BaseFragment` constructor. It overrides a `getTipText()` function and calls `checkLogin(isShowLogin = ...)`. It reads the user and settings through `PreferenceStore.user`, `getBoolean`, `getString` and `logout()`. It calls `PageClickTracker.reportPageClick` with named `actionKey`/`clickId` arguments and opens the site-message page through `MyWebViewActivity.start`. None of these match the current shapes of those collaborators. The base class now takes `bindingInflater` and `viewModelClass`, exposes `tipText` as an overridable nullable property, and names the login flag `redirectToLogin`. The store offers `getUser()`, `getBooleanOr`, `getStringValue` and `clearUser()`. The web view's companion exposes `openUrl`.

The fix is to bring this file in line with those APIs and keep its logic unchanged. I could add compatibility aliases on the shared classes instead. That would leave two names for each operation and push the inconsistency onto every other caller, so I would rather update the one consumer. Each substitution has to keep its meaning. `redirectToLogin = false` must still mean a quiet check, and `true` must still bring up the login screen for the settings, message and buy-VIP actions. The `switch_mine_build_together_tab` default must stay `false` in both places it is read: when building `tabTitles`, and in the index-mapping helper that returns 3 when the flag is off and the index is 3. `tipText` keeps returning "minePage".

The tracker call is the awkward one. The named-argument form no longer fits, so every click site (setting, avatar, user info, copy uid, system message, buy VIP) passes the page key and click id positionally, followed by `null, null, 28`. The meaning of the trailing `28` is unclear from this file. It probably matches how other positional callers invoke the method, and I should confirm that before relying on it, because a wrong value could silently change what gets reported.

Reading the user changes from a property to `getUser()`, which I now call several times in `refreshUserInfo`. That works, but it may deserialize or hit storage each time. Caching it in a local would be cleaner, though I will keep the call sites matching the existing structure. The non-VIP fallback of 2 when no user is stored, and the `toLongOrNull() ?: 0L` handling of `vip_end_time`, stay as they are.

The mock-login branch builds a `UserBean` by hand. The model requires `is_message_read`, `is_cash` and `income_draw_money` with no defaults, and probably `vip_bk_img` and `vip_bk_text` as well. The mock therefore has to supply those too: empty strings, 0 and false. Alongside this, `UserBean` gains defaulted `fans_num`, `alipay`, `user_feed_id`, `has_admin_priviledge` and `invite_num`, so the values the mock already passes resolve. Defaults there also keep other construction sites tolerant of the new fields, though Gson does not apply them to missing keys. Logging out in the same branch becomes `clearUser()`, which I expect to clear the stored user as `logout()` did. That still needs a look.

For tests, the file should compile. After mock login, the serialized user should round-trip through the store and display nickname, uid and VIP state. Logging out should make `checkLogin(redirectToLogin = false)` return false and refresh to the logged-out view. The "共创分" tab should appear only when the switch is on, and the index mapping should match that. Each click should report its own click id. I would also check that the site-message page opens with "/siteMessage" through the new launcher.